The onCreate of UploadActivity2 is hard to read. It keeps the result of DataBindingUtil.setContentView in a local that nothing uses, and it casts that result to FragmentHostBinding, a binding for a different layout, which is at best noise and may fail at runtime. It also keeps two extra aliases of the activity, "activity" and "context", and redundant (long) casts in the wait-time math. I want this tidied so the screen reads plainly while behaving exactly as before: the same toasts, the same analytics events, the same finish. UploadActivity has the same clutter and should match.

Right now onCreate inflates upload_activity2 through DataBindingUtil.setContentView and stores the result as a ViewDataBinding. It then casts that value to FragmentHostBinding and back to ViewDataBinding into a "binding" local that nothing reads. Two more locals, "activity" and "context", are both just "this". They exist only to be passed to Toast.makeText, FirebaseAnalytics.getInstance and the final finish call.

The cast is the part that worries me most. The binding generated for upload_activity2 is probably not FragmentHostBinding unless the layout declares that class, so the cast could throw a ClassCastException. It also ties this activity to an unrelated generated class through an import. Nothing reads the binding, so the cleanest fix is to call setContentView for its side effect and drop the value. I could instead bind to the correct generated type, but no code needs it, and keeping an unused typed binding would only bring back the same clutter. The two aliases go as well, with "this" passed directly. That is safe because the switch body sits directly in onCreate and not in an anonymous class, where "this" would mean something else.

In the TOO_MANY branch, waitMillis / 1000 is already a long, so the (long) 3600 and (long) 60 casts do nothing. The int literals get promoted anyway, and the results are identical for every input, including negative ones. The unit choice stays as it is: hours if that is above zero, otherwise minutes if above zero, otherwise seconds. The TOO_FAST message keeps dividing by 1000L and truncating. Both branches still break and then reach finish(). The path that returns early still skips it.

UploadActivity has the same pattern for upload_activity: the unused FragmentHostBinding cast, the aliases, and the casts. I'll make the same edit there so the two stay in step. Both files lose the ViewDataBinding and FragmentHostBinding imports. I still need to check whether anything else in the project uses FragmentHostBinding before assuming that import can vanish everywhere.

A test should pin down the messages, which must not change. A TOO_FAST wait of 4500 ms shows 4. TOO_MANY waits of 5,430,000 ms, 90,000 ms and 999 ms show "1 hours", "1 minutes" and "0 seconds". The events upload_prevented_too_fast and upload_prevented_too_many must still be logged. The activity should finish after either toast but not on the early-return path. A simple launch test that inflates the layout would also show that onCreate no longer depends on the binding type.